The balance top-up screen can crash when a refreshed page response has fewer accounts than before, so the remembered selected index no longer points to a real account. The screen should fall back to the first account instead of failing.

Right now showCurrentAccount reads pageResponse.data.allEntries.get(selectedIndex) directly. The setPageResponse doc says the response must hold the current selectedIndex, and that the activity checks this with hasValidData first. That check probably covers null and empty lists, not whether the old index still fits. When a new response arrives with a shorter allEntries, the lookup throws an index-out-of-bounds exception. So the view should handle it itself rather than push one more precondition onto the caller.

Before the lookup I'll check whether selectedIndex >= allEntries.size() and, if so, call the existing resetSelectedIndex. I'm reusing that instead of just setting the field to zero, since it may also keep the pager or indicator in sync. That still needs a look. The doc comment also needs rewording: allEntries must still be non-empty, and an index beyond the list now falls back to the first account. A test should give the view a response, select the last entry, then give it a shorter response, and assert the first account shows without a crash.